Attachments pulled from embedded OLE objects sometimes come out with junk bytes appended after the real file contents. A damaged object whose name field has no terminator can also stall extraction. The extracted attachment should contain exactly the embedded file's bytes, and malformed objects should not hang.

Today the extractor skips the 6-byte header and two null-terminated strings, reads 8 bytes, skips another null-terminated string, reads a 4-byte field, and treats everything from there to the end of the stream as native data. But that 4-byte field is the length of the native data. Any padding or trailing records after the payload end up in the attachment. I'll decode it as a little-endian 32-bit integer. I'll only trust it when it is non-negative and smaller than what remains, and otherwise keep the remaining length. Because of that fallback, a corrupt or oversized value can never make us read past the end.

The string-skipping loops stop only on a zero byte. If `readByte` returns a negative value at end of stream, as it probably does, a missing terminator loops forever. Stopping on any value that is not positive fixes that. I still need to confirm that `readByte` returns bytes unsigned, because otherwise high-bit characters in a name would end the scan early. Tests should cover three cases: trailing bytes after the payload are dropped, an unterminated string at end of stream returns rather than hangs, and an oversized declared length falls back to the remaining bytes.